Six PDF-outline tests in the OFD round-trip test class each build the same test PDF by hand. Each one makes two A4 pages, points a destination at the second page, wraps it in an outline item with a title, attaches the outline and saves. That is about a dozen lines of fully qualified PDFBox calls copied six times, and only the destination kind, its settings and the title differ. The tests are hard to read, and changing the fixture means editing six places. I want each test to state only what it is about, while building exactly the same PDF as now.

Today every outline test opens a PDDocument in a try-with-resources block and adds two pages of PAGE_SIZE_A4. It then builds a destination of one kind: PDPageXYZDestination, PDPageFitDestination or PDPageFitWidthDestination. It sets that destination's page to the second entry of getAllPages(), puts it on a PDOutlineItem with a title, appends the item to a new PDDocumentOutline, sets the outline on the catalog and saves to the temp file. Because every PDFBox name is written out in full, the part that tells the tests apart is buried. That part is which destination is used, whether setTop(500), setLeft(0) or setZoom(0) is called, and the title ("第二页", "second", "width", "zoom 0").

The duplication is the whole problem. Nothing is broken. My plan is a private static helper that takes the target file, the title and an already-configured destination, and does the rest. The helper's parameter type is PDPageDestination, because that is where setPage lives and all three concrete kinds extend it. Each test keeps building its own destination and setting its own fields, which is the thing it actually tests. It then hands the destination to the helper.

One alternative would be to pass a kind plus optional top, left and zoom values. That grows a parameter list that only one test fully uses, and it hides the PDFBox calls the tests mean to check. Another would be a builder, which is too much for six call sites. Passing the destination object keeps the helper small, and each test still reads exactly as the PDF it describes.

The main thing to check is ordering. The page can only be set once the document exists, so setPage has to move into the helper and out of the tests. The tests set top, left and zoom before the page is assigned instead of after. On a PDFBox destination these are independent slots in the destination array, so I expect the order not to matter. Still, I want to confirm that setTop and setZoom on an XYZ destination with no page yet do not depend on the page entry. The destination object is still used after the document is closed only in the sense that it was saved. None of the tests reach back into it after the helper returns, so the try-with-resources closing the document inside the helper is fine.

The tests themselves do not change beyond this. The conversion calls stay as they are: PdfUtil.createOfdFile, and EDFDocumentMaker with prepareWork and appendPDF. The assertions on the bookmark's ShapeRef top, on the FitH precision through AttributeConverter.formatDestFitType, and on the sheet count stay untouched. The imports stay fully qualified, to match the rest of this class. The helper goes at the end of the class with a short doc comment saying it writes two A4 pages with one outline entry going to the second page.

No new test is needed, since this is a refactor of fixtures. The check is that all six outline tests still pass unchanged. That covers the XYZ destination with a top, without a top, and with zoom 0; FitH with and without a top; the plain Fit destination through the document maker; and the Chinese title surviving. If any of them started failing, it would most likely point at the setPage ordering assumption.